The file-transfer listener type is called `EventListener10`, a name that says nothing about what it listens to. It appears across the public sync and transfer APIs. Give it a name that reads as a file-transfer event listener, so signatures and callers are self-explanatory.

This class implements the sync manager contract and rejects the file-sending overloads by throwing from `createUnsupportedException()`. It only really handles `requestDeviceXml`, which goes through `GdiClient.requireInstance()`. Every one of those overloads takes a nullable `EventListener10` as its `config` parameter. The type is the same progress and details callback, with `onDetails` among its methods, used by transfer items, notifiers and agents. Its name is unclear and gives readers no hint of its role.

I'm renaming the type outright, not adding a typealias, so the numbered name doesn't survive as a second spelling. That means every implementer and every parameter has to move together in one pass. This class must follow the `SyncManager` interface exactly, including the Java-facing `requestDeviceXml` and its `$default` helper. `TransferItem`, `FileEventNotifier`, `NestedFileTransferListener` and the agents also change. Behaviour should not change at all. A build that compiles, plus the existing transfer tests passing, is the real check. Any Java or reflection callers that still use the old name still need a look.